The team-list fragment test carries its own private copy of the logic that registers a throwaway account on the test server: it picks a random phone, requests an SMS code and posts the registration. The account-screen test helper already does nearly the same thing, but it always registers under invite code A20001, so the team test cannot reuse it. The two copies can drift apart. Registering a fresh account under any inviter, whether an invite code or an inviter's phone, should live in one shared test helper that tests in other packages can call. The team test's behaviour should stay the same.

Today TeamListFragmentTest has a private static register(inviter) that builds a phone starting with "137" and eight random digits. It posts code/get, then posts register with the SMS code from TestServer, the inviter and TestServer.PASSWORD. Its post helper builds an OkHttp form request and throws IllegalStateException unless the reply contains "\"code\":200". The Accounts helper in the activity package has its own post and newPhone, but its only entry point is login(password), which hard-codes inviteCode A20001 and also stores a token. The class is package-private, so a test in the fragment package cannot use it anyway.

The fix I'd rather not do is copy Accounts.login's body into yet another place, or pull in login and overwrite the token. I will give Accounts a public register(inviter, password) that holds the register steps and returns the phone. login(password) becomes register("A20001", password) followed by storing the token, so its behaviour stays as it is. Accounts itself has to become public. In the fragment test I call Accounts.register with TestServer.PASSWORD. The owner goes under A20001, the member under the owner, and the twenty padding accounts under the owner too. Then I drop the local register and post, and with them the SecureRandom, Locale and okhttp3 imports, which nothing else in the file uses.

One edge case is that phones now come from Accounts.newPhone, so they start with "139" and no longer "137". That only matters if something tells accounts apart by prefix, and probably nothing in the team test does. The random numbers can still collide, just as before. The error check moves to Accounts' own post, and I should confirm it still fails loudly on a non-200 reply, so a failed registration does not slip through quietly.

No new test is needed. The existing loadMoreAfterASearchBringsOnlyMoreOfThatSearch should pass unchanged, since it still checks that load-more after a search returns only that search's results. The account-screen tests that use login should also still pass, which shows the refactor kept A20001 as the default inviter.